The Belnotix cheque give-back preview formats the cheque amount with a comma-separating helper taken from an unrelated crypto result utility, app.crypto.ResultKt. Amount formatting should come from the banking app's own text utilities, consistent with the other Belnotix view models.

BelnotixChequeGiveBackPreviewViewModel builds its amount string by calling ResultKt.getCommaSeparatedValue from app.crypto. That class is an odd place for a display formatter. The sibling Belnotix view models are being moved off ResultKt and datetime.TextUtil onto helpers grouped by purpose. BelnotixChequeBaseInquiryViewModel uses mobile.banking.util.TextUtil for the amount and TextHelper for dates, and the inquiry and level-one view models use TextNormalizersKt for digit normalisation. Leaving this one class on ResultKt would keep a stray dependency, so I swap the import and the call for TextUtil.getCommaSeparatedValue.

The behaviour I care about is the edge case the comment already notes. When the response or its cheque info is missing, amount stays null and goes to the formatter as null. I need to confirm that TextUtil.getCommaSeparatedValue accepts null the way the old helper probably did. A test should pin that down: a normal amount gets comma separators, and a null amount gives the same result as before.